In the Zanfragment list, bindView starts by copying its `picture` parameter into a local variable called `obj`. After that it reads every field through `obj`: author, description, height, width, source URL and avatar. The alias adds nothing, and it makes the method harder to read because two names refer to the same object. I'd like that redundant local gone, with the method using its parameter directly. Each row's author label, description text, height, image sizing, click target and loaded images must stay exactly as they are now.

bindView takes a final `Picture picture` and immediately assigns it to `Picture obj`. It never reassigns either name. It then uses `obj` for every field read. The author goes into the grey "发布" HTML label, and the description goes into picText through String.valueOf. The height-to-width ratio, built from getHight and getWidth via Double.valueOf, sizes the LinearLayout at half the screen width. The same dimensions are passed to the HairInWidthImageView constructor. getSrc is used for the log line, the image view tag and the main image URL, where "-200" is replaced with "-" plus w_screen / 2. getAvatar feeds the user icon. The alias has no purpose. It is probably left over from an older signature where the parameter wasn't typed or wasn't final.

The fix is simply to drop the local and read from `picture` everywhere. I'm not adding a null check or hoisting the Double.valueOf conversions into locals. Either would be a separate change, and here I want the behaviour to stay identical. `obj` and `picture` are the same reference, so every call returns exactly the same value. The parameter is already final, which means the click listener further down can capture it directly if it needs the item. I still need to check the rest of the method, past the lines I'm changing, for any remaining use of `obj`, especially inside the anonymous OnClickListener on `ll`. Any reference I miss would become a compile error, not a silent behaviour change, so the compiler will catch it.

The edge cases stay the same. A zero width still makes the Double division yield infinity or NaN before the int cast, exactly as it does now. A null author still renders as "null" in the label. A null src still throws at replace. None of these get better or worse. The aspect ratio arithmetic and the "-200" URL substitution keep their existing comments and stay correct.

This is a pure rename of references, so a test only needs to confirm that output is unchanged. Bind a Picture with known author, description, width, height and src, for example 400 by 600 on a 1080 px screen. Then assert that the label contains the author followed by the grey "发布" suffix, that picText shows the description, that the layout height is 810 and its width 540, that the image view's tag equals the src, and that the requested URL has "-200" replaced by "-540".